The DMT commission report screen has two problems. When the report request fails, the loading indicator keeps spinning. The date-picker dialog can crash or lose its target fields when the system recreates it, for example after rotation or process restore. Both should behave cleanly.

In the Volley error listener of the report request, `onErrorResponse` shows the error through `showVolleyError` but never hides `loading`. After a failure the spinner stays visible and the screen looks stuck. I hide it there, first, so the spinner clears before the error is shown.

`SelectDate` is a dialog fragment with only a two-argument constructor that takes the from/to TextViews. The framework needs a public no-arg constructor to re-instantiate a fragment after configuration change. Without one, restoration probably throws. Even with one, the TextView fields come back null.

Saving the views in arguments isn't possible. Instead, I add an empty constructor, and in `onCreateDialog` I re-resolve `select_from_date` and `select_to_date` from `getActivity()` when `from_` is null and the activity exists. The existing tag-based date parsing then works unchanged.

A test should rotate the device with the picker open and confirm that picking a date still updates the right field. It should also force a request error and confirm the spinner disappears.